PreviewImagenActivity has small readability problems. The refresh button is held in a variable called `filter`, which is easy to confuse with the real filter button next to it. The dialog builder also has a redundant cast to Context, which needs an extra import. The wanted result is clearer names and no needless cast, with no change in behavior.

In onCreate the activity hides the shared toolbar's refresh_global and filter_global buttons. The refresh one is stored in a variable named `filter`, and the very next line declares `filter_global`. A reader can easily think the filter button is hidden twice. I'll rename it to `refresh_global` to match its view id and sit alongside `filter_global`. Nothing else in the lines I have uses that local, so the rename stays inside onCreate.

In removerAction, AlertDialog.Builder receives `this as Context`. The activity already is a Context, so the cast is redundant and only keeps the android.content.Context import alive. I'll pass `this` directly and drop the import, after checking the file has no other use of Context. This matches the cleanup in sibling activities, such as the renames in OlvideClaveActivity and the dropped Serializable casts. No test is really needed beyond a compile and checking that both toolbar buttons stay hidden and the delete-photo confirmation still appears.